Across the app, toast calls pass bare integers (0 or 1) as the duration, and share setup passes a bare share-type number. Readers cannot tell what these mean without a comment or a lookup. Replace the magic numbers with the framework's named values so the intent is obvious. Runtime behaviour should stay exactly the same.

In MainActivity, three toasts pass the literal 0 as the duration. These are the login-failure toast in the network onFailure callback, the authorization-error toast in the MSG_AUTH_ERROR branch of the handler, and the login-failure toast in the catch block. A comment above the onFailure callback explains that 0 means Toast.LENGTH_SHORT, which shows that the number alone is not readable. The fix is to pass Toast.LENGTH_SHORT by name. The comment then only needs to say that the spinner is hidden on failure. Messages and progressbar handling stay the same. Adding a helper wrapper would hide call sites for little gain, so I am not doing that.

The same cleanup applies elsewhere. SearchFragment, ShoppingFragment and NailFragment use 0 and should get LENGTH_SHORT. PKActivity uses 1 and should get LENGTH_LONG, and its explanatory comment can go. NailFragment's setShareType(4) becomes Platform.SHARE_WEBPAGE. I still need to check that this constant equals 4 in the ShareSDK version in use, or behaviour would change. Other files probably have the same pattern and need a search. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the build compiling and the toasts keeping their durations.